An incoming call's notification sometimes vanishes while the call is still ringing. The service's periodic check compares the tracked call with a call list fetched just before that call arrived, sees no match, and cancels it. A call that arrives during a check should keep its notification. The test server must be able to reproduce this timing.

The realtime service's timer reads the incoming call field several times during one run. It reads it once to decide whether to check, again while scanning the fetched list, and again inside cancelCall. If a new "call" event lands while GET /api/calls is in flight, the list predates the call, and the timer cancels a notification it never judged. My fix reads the field once into a local before the fetch and passes that id to cancelCall. cancelCall then only clears the notification if it is still the tracked call. That check and the write from the event handler share a lock, and the field becomes volatile.

To test this I need to freeze the fake ApiServer between building the list and answering. I'm adding a volatile Callable, listing, that the handler runs at exactly that point. The test sets it to signal and then wait. Once the timer is stuck there, the test clears it, posts a call, and waits for its notification. It then releases the timer and checks that the notification survives. The finally block must clear the hook and release the latch so later tests are not held up.